The temperature-validity cutoff (a stored magnitude of 80 or more means "unknown" and shows as "?") is written as a bare 80 in several places: the detail view, the city list, and both widget update services. The weather icon size is likewise passed to the icon lookup as bare numbers (1, 2, 3, 4). Readers cannot tell what these numbers mean, and the copies can drift apart. Replace them with named shared values so the meaning is clear and each is defined in one place, with no change in behavior.

Today DetailAdapter decides whether the high, low and current temperatures are invalid by checking whether the absolute value of the raw cursor value is 80 or more. The check runs on the stored value, before any Fahrenheit conversion, and it also runs for each forecast day. It is written as a redundant ternary, "? true : false". The icon calls pass 3 for the small forecast icons and 1 for the large main icon to Utils.getWeatherIconRid. ListAdapter uses 2. WidgetUpdateService uses 4 for the widget icon, and WidgetUpdateIntentService uses 4 for the big widget icon and 3 for the small sub-city icons. WidgetUpdateService also writes its check in an inverted form, "< 80 ? false : true".

I'll add DbAdapter.INVALID_TEMPERATURE, since the sentinel describes stored data. I'll also add size constants on Utils (LARGE, MEDIUM, SMALL, WIDGET) next to the function that reads them. Every site then becomes a plain boolean comparison, using >= against the constant in all four files so the inverted form goes away. The constants must hold exactly the old values: 80 for the sentinel, and 1, 2, 3 and 4 for the sizes, in that order. Otherwise behavior changes. I considered an enum for the sizes, but getWeatherIconRid takes an int, so int constants keep its signature and every caller unchanged. Comments that still mention "80" can stay as they are.

Edge cases: a value of exactly 80 or −80 must still count as invalid. The check must stay before degreeC2F, because a valid Celsius value can exceed 80 once converted to Fahrenheit. A test should pin down both of these and confirm that each size constant resolves to the same drawable as before.